When the game asks for login before the xinxin channel has finished initialising, the login screen never opens. Once init succeeds the game gets "init xinxin success", but the pending login is dropped, and a second login call can start init a second time. A failed init, a failed or empty login result, and a logout also leave the lifecycle state where it was, so later init or login calls can be refused or misread. A login requested during init should open the login screen as soon as init succeeds. After any failure or a logout, the next call should start cleanly.

Today `loginSDK` in the base class, when `isInited()` is false, sets `loginAfterInit` and calls `init()` again unconditionally. The Tsdk init callback never reads that flag. On code 1 it only sets `StateInited` and reports success. On code 2 it reports failure and leaves `state` alone. An unsuccessful or null `XxUser` is only logged. `onLogoutResult` reports success without touching `state`. So a login that arrives mid-init is lost, init may be run twice, and a failed login probably leaves `state` at whatever `loginSDK` set, which blocks a retry.

I want the channel's own success path to carry the deferred login. Retrying from `initSDK` would not work, because the result arrives asynchronously in `onInitResult`. On code 1, after reporting success, I check `loginAfterInit`, clear it, and call `loginSDK()`. That needs the field to go from private to protected in `BaseTUserPay`. To stop a duplicate init, the base marks `StateIniting` before calling `init()`, both in `initSDK` and in `loginSDK`. `loginSDK` then only starts init when init is not already running. On code 2 I reset to `StateDefault` so a later login can start init again. A failed or null login result goes back to `StateInited`, and the game still hears nothing, since it only receives successful logins. Logout also returns to `StateInited`. I take it the channel calls `onLogoutResult` only on success, so I'll update the comment to say that.

One edge case: `loginAfterInit` stays set after an init failure. The next successful init would then log in, which matches what the user last asked for. A test should set `state` to `StateIniting` and call `login`. It should wait for "1:init xinxin success" and then assert that the login dialog is shown.